The pro strip job test class holds a test that is not about the pro strip screen. It is the "Issue 99" check on the generic mini strip screen's Colorful tab Dynamic page. It opens MiniLightBeltActivity, applies the page's default colours, and reopens the page to compare them. That scenario belongs to the generic mini strip screen, not to this suite, which exercises the pro strip screens. I want this class limited to pro strip behaviour, with the stray test, its helper and the imports only they needed gone, so the suite stays focused and compiles cleanly.

Most of this test class drives the pro strip screens: the scenes list, the colourful fragment, the brightness seek bar. It checks what reaches a `ProStripLamp`. One test breaks that pattern. `miniStripDynamicPageSendsEveryColourAndShowsThemAgain` sets the device on `MyApplication` and builds `MiniLightBeltActivity` through `Robolectric.buildActivity`. It then opens the Colorful tab, turns the view pager to the `BaseDynamicFragment`, reads six `ColorInfo` blocks, clicks `but_apply`, and compares the strip's first six colours with what was shown. It then finishes the activity, opens the page again, and expects each block to come back as `colorType == 1` with the same hex value.

The problem is where the test sits, not what it checks. The screen under test is the generic mini strip activity, reached through its own fragment fields (`mColorfulFragment.dynamicFragment`, `mFragments`, `viewPage`). That puts the class's scope in conflict with the behaviour it actually pins down. Keeping it here drags in imports that nothing else in a pro strip suite should need: `MyApplication`, `ColorInfo`, `MiniLightBeltActivity`, `BaseDynamicFragment`, `Robolectric`, and `List`/`ArrayList`. It also couples the suite to the internals of an unrelated screen, so a change there would break a pro strip test run for reasons that have nothing to do with the pro strip.

I considered moving the helper `miniStripDynamicPage` into a shared utility, or rewriting the test against the pro strip screen. Either would keep a scenario in this class that it was never meant to own, and the second would test a different thing under the same name. The simplest correct step is to take the test and its private helper out of this class together. The helper has no other caller here: it is private and was written only for this test. Whether the Issue 99 scenario is covered wherever mini strip screen tests live still needs a look on my side. I will not assume it is.

Once the test and helper are gone, I check each import they used against the rest of the file. `ArrayList` and `List` appear only in the removed test's `shown` list. `ColorInfo` and `BaseDynamicFragment` appear only there and in the helper. `MyApplication`, `MiniLightBeltActivity` and `Robolectric.buildActivity` appear only in the helper. If any of them is still referenced elsewhere in the class, that import stays. `HashSet` and `Set` are untouched and stay. `RobolectricTestRunner` and `Config` stay because the runner annotations depend on them, and `RuntimeEnvironment` stays too.

There is an edge worth noting in the removed code. The `LampOwner.await` call after the apply click had its result ignored, and the following `assertEquals` compared against `subList(0, Math.min(6, strip.colors.size()))`. So the wait was not itself an assertion. None of that carries into what remains, and I will not patch it here, since the test is leaving this class entirely.

No new test is needed for this change. What matters is that the remaining tests in this class still compile without the dropped imports and still run as before. The pro strip scene test just above keeps its closing brace and assertions intact. A full run of this class, with no unresolved symbols and no behaviour change in the surviving tests, is the check I rely on.